The observer that fills the video list and the completion photos no longer builds against the current adapter and photo-upload fragment APIs. Bring it in line so the video list and the required and optional completion photos still show correctly.

Right now, case 1 fills `videoAdapter` through `setData` with `commonInfo.videoList`. The photo branch reads `partsFragment.value`, casts it to `FinishOrderPicUploadFragment`, and passes a plain mapped `List` of `PicUploadFixItem` to `setPics`. Related code is moving list adapters to a single `setList` entry point, as the KPI and repair-apply screens do. The common info bean's picture and video lists are also becoming `MutableList`. So `setData` goes away, and `partsFragment` is probably now typed so that `.value` and the cast no longer fit.

I'll call `setList` and keep the explicit `notifyDataSetChanged` after it. I'll call `setPics` on `partsFragment` directly and wrap the mapped items in an `ArrayList`, since that setter probably expects a concrete mutable list now. The mapping already keeps the fragment from holding the view model's own list. The mapping itself stays as it is: `isMust == "0"` and empty-string fallbacks for the name, URL and template. So does the rule that an empty `finishPicList` hides the image area. A test should check that a non-empty list makes `flImage` visible with the same items in the same order.